In the contacts window class, several panel layouts are set up in two steps. A GroupLayout variable is declared on one line and assigned on the next. This happens for jPanel2, jPanel5, jPanel13 and jPanel14, and it adds noise to an already long form-setup method. Please tidy these into plain one-line declarations with initialization so the setup reads more cleanly. The on-screen layout and behaviour must stay exactly the same.

Right now the window's setup code declares jPanel2Layout, jPanel5Layout, jPanel13Layout and jPanel14Layout as bare GroupLayout locals. Each one is assigned new GroupLayout(panel) on the next line, and the variable is then passed to setLayout and used to build the horizontal and vertical groups. Nothing happens between the declaration and the assignment, so the split form adds nothing and only makes a long method longer. These appear to be the only four places where it occurs.

I'll merge each pair into a single declaration with an initializer. It is a local-scope cleanup with no change in semantics. The same GroupLayout is built with the same container before setLayout runs, so the group definitions, linked sizes and gap settings that follow are untouched. I'm not pulling the layout building into helper methods or reshaping the group code. That would be a bigger restructuring than this calls for, and it would make the nearby comments harder to check. Those comments describe the 444 px row widths on jPanel5 and the 554 by 425 preferred size of the empty tab pages, and they must stay accurate as they are.

No other file has to change, since these are method-local variables. There is nothing new to test. The most I would check is that the code compiles, and that the personal-information and empty work-information pages lay out as before. A quick visual check or a preferred-size assertion on those panels would do.